Tearing down a match rule can fail or leave state behind. Cleanup does not empty the per-record key data, and it throws if a nested rule entry is missing. A lookup with no record id can also fail instead of doing nothing. Cleanup should release everything without errors, and a missing id should be handled quietly.

The cleanup routine clears matchKeyList. It then walks the keys of matchRuleMap, fetches each nested MatchRule with get, and calls finalCleanUp on it. The result is never checked, so a key mapped to null ends in a NullPointerException partway through, and the rest of the teardown is skipped. Separately, matckKeyRecordMap (the name is odd, but it is the field in use) is never cleared, so its records outlive the rule. I'll clear that map alongside matchKeyList. In the loop I'll take each child out with remove, so the map lets go of it as it is cleaned, and skip finalCleanUp when the entry is null. The final matchRuleMap.clear() stays. I still need to confirm what the iterator `it` walks over, because removing entries from matchRuleMap while iterating its live key set would be a problem.

Further down, the method that looks up matchFullList with matchRecordId can be reached with a null id. Depending on the map type, get(null) probably either throws or matches a stray null key. I'll treat a null id as "no list", so it reaches the existing early return when tmpFullList is null. Tests should cover three cases: cleanup with a null child rule completes and leaves every collection empty, cleanup also empties matckKeyRecordMap, and a null record id returns without error or side effects.